The SKU selection dialog ignores the isCancel argument passed to showDialog. When a caller asks for a dialog that must not be dismissable, users can still close it with the back key or by tapping outside, because the dialog always ends up cancelable. The dialog should respect the requested cancel behaviour for both back press and outside touch, so that flows needing an explicit choice cannot be skipped.

Right now showDialog builds a new GoodSkuDialog and calls setCancelable(isCancel) and setCanceledOnTouchOutside(isCancel) before showing it. But onCreate runs on the first show(), after those calls, and it unconditionally sets both back cancellation and cancel-on-touch-outside to true. That overwrites whatever the caller asked for, so isCancel has no effect, and the Javadoc on onCreate even says its calls set the final cancel behaviour. Just deleting the calls in onCreate would probably work, but it relies on the framework defaults and on the ordering staying as it is. I would rather store the requested value on the instance in a boolean field that defaults to true, set it in showDialog next to the existing setters, and have onCreate reapply it. That keeps onCreate as the single place that decides the final state.

The default of true keeps dialogs built without going through showDialog cancelable, as they are today. I'll update the onCreate comment to say it reapplies the stored value. A test should show the dialog with isCancel false and check that neither back press nor an outside touch dismisses it. With isCancel true, both should still dismiss it.